The number keyboard view no longer compiles against the current Android SDK and Kotlin setup, because its button lookups are now treated as possibly returning null. The keyboard should build and behave exactly as before. If the keyboard layout is ever missing one of its buttons, it should fail clearly while the view is being set up, not later on some unrelated click.

In `initView`, `XKeyboard` looks up each key with `findViewById` and stores the result in a field. There are fourteen of them: `btnOk`, the digits `btn0` to `btn9`, `btnDot`, `btnDel` and `btnClear`. The fields are probably typed non-null, with some `lateinit`. The lookup now comes back typed as nullable, probably because of the newer nullability annotations, so the compiler rejects storing it in a non-null field. This looks like part of a wider cleanup that also touches the dialog code, and the other failing spots still need a look.

Making the fields nullable would push `?.` checks into every listener and into the text-size handling under `mNumberTextSize?.let`. That hides a broken layout as a keyboard that silently does nothing. `requireViewById` would read nicely, but it probably needs a newer minSdk than the project targets, which I still need to check. Converting this view to view binding is a bigger change than the problem needs. Adding `!!` to each lookup keeps the fields non-null and keeps every later use the same. It also means a missing id throws a NullPointerException right inside `initView`, which is where the layout mistake actually is. A test should inflate `XKeyboard` with its real layout and check that construction succeeds and that all fourteen buttons are found and usable.